The About screen's licence row is only checked for opening the licence screen. Nothing checks that the page the licence screen loads really exists in the app assets or lists the libraries we ship, such as Retrofit. A broken or stale licence page would go unnoticed. The test should confirm that the licence page loads from bundled assets and credits the Retrofit dependency.

Today the test in AboutAndHelpTest clicks lyt_licence and asserts only that the next started activity is LicenceActivity. It never builds that activity, so whatever the WebView loads is never looked at. If the asset were renamed, missing, or left out of date, the test would still pass. I want to build LicenceActivity with Robolectric and ask the shadow WebView for its last loaded URL through binding.webView. That relies on binding being visible to the test, which I still need to confirm. Then I strip the "file:///android_asset/" prefix to get the asset path.

Robolectric's WebView does not render anything. Rather than trusting the URL string alone, I open the asset through getAssets() and read it whole with a Scanner using the "\\A" delimiter. I close it with try-with-resources and assert that the text contains "com.squareup.retrofit2:retrofit". Opening the asset fails if the file is missing, so that case is covered too. Because open throws IOException, the test method needs a throws clause, and the test also needs an assertTrue import. Checking one known dependency coordinate keeps the test stable and still catches a stale licence page.